When a thread's @ThreadScoped values are cleaned up and one Closeable's close() throws an IOException, the remaining scoped objects are never closed, which leaks their resources. Every entry should get its close attempt, and the failure should still be reported afterwards.

Right now the cleanup in ThreadScope walks the tlScopeAttributes map and calls close() on each value that is a java.io.Closeable. On an IOException it wraps the exception in a RuntimeException and throws at once. That exits the loop, so any later Closeable entries are skipped. The finally block still clears the map and restores the nesting level, which means the skipped objects are dropped without ever being closed.

I'll declare a local closeFailure before the try. Inside the catch I keep only the first wrapped exception and let the loop go on. Once the loop ends, I throw closeFailure if it is set. I'm keeping the first failure rather than a later one, and I'm leaving out addSuppressed, so the exception type callers see doesn't change. The finally block needs no change.

A test should use three Closeables where the first and second throw. It should check that all three get closed, that the RuntimeException thrown wraps the first IOException, and that the map is empty afterwards.